On the book detail screen, the add-to/remove-from-bookshelf button is wired to the wrong views. Its image and label change on the background and word-count views, and the tap is taken on the rating text. The result is that the button's state is wrong, and the book's own info gets overwritten. The button's own image and label should show whether the book is on the shelf. Tapping that button should trigger its action.

Right now `updateBookshelfButton` reads `getViewModel().inBookshelf`. It sets an image resource on `backgroundImage` and a string on `wordCountText`. In the setup code the `NavClickListener` goes on `ratingText`. Those binding fields don't match the views that make up the shelf button in the layout. So the state shows up on the cover background and the word-count line, and the click lands on the rating. The fix is to point at the fields that really are the button: `bgImage` for the image and `statusText` for the label. The click listener moves to `statusText` as well. The resource ids stay the same, and so does the if/return structure.

The same field-name mismatch runs through other screens that use view bindings: the person page, channel, type, record, hot list and search. Each of those needs the same check against its layout, and this file is only one part of that. A test should set `inBookshelf` both ways. It should then assert that `bgImage` and `statusText` get the matching resources, and that `ratingText` and `wordCountText` keep the book data. It should also check that a tap on `statusText` reaches `NavClickListener`.